The test KDoc comments in this suite open with labels such as "Job 35:" or "Job 35's rule:". The properties-edit tests are one example. Those job numbers mean nothing to someone reading the tests, and the sentence after each label already says what is being checked. The comments should simply state the behaviour under test, and the wording should match across the other test classes that use the same labels.

The class comment on PropertiesEditTest starts with "Job 35:". So do the comments on aSavedValueShowsInTheListSearchedWithASpace and anAddressOpensTheMapsAppOnTheWholeAddress, while the one on aMalformedDomainIsRefused starts with "Job 35's rule:". In every case the text after the prefix already describes the behaviour fully. The fix is to drop the prefix and capitalise the first remaining word. That gives sentences like "A record's properties tab shows its values…" and "A domain not in a domain's form is refused with a message…". I'm choosing this over swapping the number for some other tag, because the point is to describe behaviour, not to cross-reference anything. No test code, assertion or import changes, only the comment text.

The same prefix appears in other test classes, and they need the same treatment so the suite stays consistent. KeyboardSetupTest uses "Job 60", AssociationsTest uses "Job 36", and CrmObjectScreensTest uses "Job 23" and "Job 24", plus "Jobs 23 to 27 from the app's start", which becomes "From the app's start: …". ReactNativeBridgesTest uses "Jobs 70 to 73" and single job numbers. Its comment "Job 69 into the host" can't just lose the prefix and still make sense, so there I rewrite it as "The conversation thread in the host". Once that's done I still need to search the tests for any "Job " prefix I've missed. No test pins this down, since comments don't affect behaviour. All I need to confirm is that the suite still compiles and runs unchanged.